The composable lambda classes cast their composer argument to an unclear local type, `xk6`, and not to the Compose runtime's `Composer`. Other classes cast to `ComposerHandle` or `ComposerState` instead. Every lambda should receive the composer through the one standard `Composer` type, so that the code reads and type-checks consistently.

In `CompositeLambda.invoke`, both switch branches cast `obj` to `xk6` before using it as the composer. `xk6` is an unclear name, and other lambdas elsewhere use `ComposerHandle` or `ComposerState` for the same role. So the same runtime object passes through several unrelated-looking types. I plan to cast to `androidx.compose.runtime.Composer` in both the variant 0 branch and the default branch, and add that import. Keeping `xk6` and bridging it with a wrapper or alias would preserve the inconsistency, so I'm not doing that. The flag handling next to each cast, `((Integer) obj2).getClass()`, does not change.

The same cast change is needed in the sibling lambdas, and in the constructors that take a `Composer` where they used to take a `ComposerState`. Some fields are still declared as `ComposerState`, so I need to check that those assignments compile. A test should confirm that both variants accept a real `Composer` without a `ClassCastException`.